The alarm handler has two faults. In the branch where a chime row is found and its lastUpdated is moved to nextChimeTime, the code throws a NullPointerException instead of saving the row, so that path always crashes. The audio usage type is also put on the incoming intent, not on the intent sent to playback, so the player never receives it. On top of that, notifications, permission checks and error reporting go through helpers with unclear short names. I want this path to save the chime and finish cleanly, playback to get the usage type, and the code to read plainly.

In the found-chime branch, the handler sets alarm.lastUpdated from nextChimeTime, calls ChimeRepository.toContentValues and throws away the result. It builds a row id string and then executes `throw null`. Nothing is written, the wake lock is never released, and the receiver crashes. Near the end of the play path, "INTENT_AudioUsageType" goes on `intent`, the incoming broadcast, while every other playback extra goes on playIntent. The service started with playIntent therefore never sees USAGE_ALARM.

To fix the first fault, I keep the ContentValues and write them back. I open a ChimeDatabaseHelper on the application context, call update on the "chime" table with "_id= ? " and the row id, close the helper, and call WakeLockManager.release() as the other exit paths do. I could reuse ChimeRepository, as the later branch does, but that branch needs its opening routine and the cursor/close handling around it. For a single row update, a short-lived helper is simpler, as long as I close it. The second fault is a one-word change from `intent` to `playIntent`.

The rest is readability. The notification code uses short names like m_2 and x_2, writes fields j, n, g and t.icon directly, and calls a(), b(), c(), d(), e() and f(2, false). As far as I can read them, these are builder and manager calls. I rewrite them with NotificationCompat.Builder and NotificationManagerCompat: setPriority(2), setCategory("alarm"), setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(false), setOngoing(false), then notify with id 1025. The cancel of id 1024 in the stop path uses NotificationManagerCompat.from(context) the same way. ChimeNotifications and AppUtils are moving to the same API, so the code will be consistent. The permission check becomes ContextCompat.checkSelfPermission, and the foreground-start failure is passed to ErrorReporter.getInstance().recordException.

Several other files are renamed along with this one, and my call sites have to match. Flag checks become hasFlag and setFlag. update2 and close2 become update and close, and the repository field becomes `resources`. Stream constants come from StreamTypes (ring, alarm and media), and the play action comes from ResourceStrings.createMediaPlayerActions(context).getPlayAction(). The validator now returns a ValidationResult, and the TTS manager exposes getSoundPath. The network-change block now builds its request as an ItemRecord, gets the key string from ResourceStrings.getPublicKey and calls LicenseChecker.start. The values it sets are unchanged, and the 36-hour preference check around it is left alone. The spoken-text key now uses the settings' rowId (a long) instead of a time format. That changes what buildKey receives, so buildKey's signature needs a look, and I need to fix the nearby comment.

Edge cases: the 16384 flag is still set only around scheduleNextChime and cleared before the second update. The deduplication note still holds because update runs before any sound starts. The headset and Bluetooth branches pick the same streams as before, only through StreamTypes. The StreamTypes values should equal the AudioManager constants they replace, or the service will get different stream numbers. I need to confirm that.

Tests should check several things. After the found-chime branch runs, the row has the new lastUpdated, no exception is thrown, and the wake lock is released. The intent given to startNotificationService carries "INTENT_AudioUsageType" set to AudioAttributes.USAGE_ALARM. With flag 4096 set, a notification with id 1025, category "alarm" and the chime's title is posted. With each muting flag cleared (128, 256, 64, 32, 2048), and with flag 512 set, the chime is still skipped under the matching condition.